The role check that limits H04 users to the unions they manage is written in a cluttered way in the single-proposal export controller. It should read the same as the identical checks in the whole and summary export controllers, with behaviour unchanged.

Today the single export controller filters on su.unionid using vi.getMangeUnionStr() only when the user has H04 and none of sysadmin, A06, tamange or jdhdbt01. The condition wraps ShiroUtil.hasAnyRoles in an extra pair of parentheses and builds an explicit new String[] for the role list. The same check also appears in proposalExportWholeController and proposalExportSummaryController, in both query and export paths. I want all of these to read identically, so I will pass the role names directly as arguments and drop the redundant parentheses everywhere at once rather than in this file alone.

Passing the names directly only compiles if hasAnyRoles is declared with a String... parameter. That is probably the case, but I still need to check before relying on it. The boolean logic itself does not change: the negation still covers only the hasAnyRoles call, and it is still joined to hasRole("H04") with &&. A test should confirm that an H04 user without any of the four roles gets the union filter. It should also confirm that a user who holds any of those roles, or who lacks H04, does not get it.